Fragments set up their loading/empty/error status layouts through three differently named StatusLayoutHelper factories: createStatusLayoutManager, bind and attach. All three take the same arguments. The mix makes call sites inconsistent and harder to follow, so every fragment should go through a single uniformly named entry point.

In this fragment, initUI wraps mRecyclerView by calling StatusLayoutHelper.createStatusLayoutManager(mRecyclerView, getActivity(), this). It then reaches into getEmptyLayout() to find tv_button_content for the buy button. Other fragments build the same thing with bind or attach, each taking a view, an activity and the listener. I'm settling on one short name, create, and pointing every call site at it. The arguments and order stay the same, so the empty-layout lookup and the buy button wiring here are untouched.

The helper itself probably needs create to do what createStatusLayoutManager does now. I should check that bind and attach really match it before removing them. Otherwise the move could quietly change the loading or empty behaviour in fragments like PDFListFragment or MyOrderListFragment. Every remaining caller across the project needs updating, along with any import that becomes unused. The build should pin this down: no references to the old names should remain. Here, the empty layout should still show tv_button_content and post to EventBus when tapped.